The player tools view model no longer fits the shared MVVM layer. The base view model now takes its repository type as a parameter and offers a different request helper. The player tools repository is also reached from the live service's player tool package, not the old business tools package. The view model should build against these current APIs again. Committing player tool details, loading the detail, and loading the gift list should behave as they do today. This matters because those three actions stay unavailable until the screen builds.

Today PlayerToolsViewModel extends BaseViewModel with no type argument. It imports PlayerToolsRepository from the livebusiness kotlin tools package. It has a protected createRepository that builds a new repository on each call, and getRepository simply returns that. Three methods run their calls through request: commitPlayerToolsDetailInfo, fetchPlayerToolsDetail and fetchPlayerToolsGifts. The gift fetch first serves cached data through fetchDataFromCache, then goes to the network, so findSelectGift and block can run twice. The other view model in this move switches from launchRequest to idlFetch, so the base class probably now exposes idlFetch as its request helper. It probably also declares createRepository itself, typed by the generic parameter.

The smallest fix is to follow the base class and not work around it. I declare the class as BaseViewModel<PlayerToolsRepository>, import the repository from the live service's roomPlayerTool mvvm package, and make createRepository an override. I still need to check how the base declares it. Its visibility must allow an override, and a protected member in this class must not clash with a wider one in the base. I could keep a private helper under another name, but then the base's factory would go unused and two ways to build the repository would exist. I keep the rule that each call builds a fresh repository with no cached instance, and its doc comment stays. getRepository keeps returning a new instance too.

Swapping request for idlFetch should be a rename only. I still need to confirm that idlFetch runs the success block on the same dispatcher and handles errors the way request did. The commit callback and the gift callbacks touch UI state, and the gift path must still allow its callbacks to run twice. A test should check three things. Each of the three methods calls the matching repository method with the live ID from LivePlayerHelper. The gift path invokes block for both the cached and the fetched data. createRepository returns a new PlayerToolsRepository each time.